The camera screen's presenter is out of step with the classes it talks to. It calls view methods, model accessors and a listener callback under names or forms (function versus property) that probably no longer match. The camera fragment reads the presenter's exposure-compensation values in a form that doesn't fit the presenter either. Separately, the hosting activity treats any newly attached fragment as its main fragment, including the header, footer and preview panels. The screen should build again and behave as it did before. The activity's main fragment should remain the one in its own container.

The presenter drives the camera fragment through `view()` and pulls state from settings, the device and helper objects. Right now many of those calls probably don't line up with what the other classes expose. On the view it calls `setExternalLensPickerVisible`, `showRecordingInfoIcon`, `showRecordingVideoInfo`, `selectRecordingInfo`, `selectRgbHistogram`, `applyCameraSettings`, `setPreviewEnabled`, `lockCameraUpdates`, `updateVideoModeLayout` and several audio-meter methods. Outside the view it uses `getCameraMaxExposureCompensationValue()` on the device, `lensIconResId()` on `CameraIconMapper`, `isAuto` as a property, `isMultiLens` as a property, `showMessage`, and an `AudioMeter.Listener` override named `onValueCalculated`. I still need to confirm each target against the real declarations. The pattern, though, is a presenter written against an API that has since moved on.

I'm bringing the presenter to the existing API rather than renaming the view and models back. The fragment and the model classes are probably used from other places, so renaming them would spread the change further. Most of the mapping is one to one: `showRealTimeInfo`, `showRealTimeInfoSelector`, `enableRgbHistogram`, `enableWaveformHistogram`, `flashChangeRequested`, `updateCameraAfterChange`, `videoMode`, `showStereoAudioMeter`/`hideStereoAudioMeter` and `changeAudioMeterOrientation`. A few need care. `lockCameraUpdates(true)` becomes `forceCameraUpdate(canUpdateAfter = false)`, and I should check that those two really mean the same thing. The pairing the comment describes still has to hold: the preview is disabled in `applyNonLightRelatedSettings` and re-enabled only through `setAdvancedControlsEnabled(true)`.

Two calls reach into the preview fragment. `gridSize` becomes the preview's root `requireView().height`, which throws if the preview fragment has no view yet. I should check that `switchToRealTimeInfoSelector` only runs after the preview is laid out. `previewView?.postDelayed` becomes `view?.postDelayed`. The 250 ms inversion keeps its null-safe skip when the preview has no view.

The exposure-compensation getters become property accesses. They still end in `!!`, so they still throw when the settings hold no device, as the doc comment says. On the fragment side, `setExposureValue` has to read `cameraMinExposureCompensationValue` and `cameraMaxExposureCompensationValue` as properties. The explicit `toFloat()` there goes away because they are already `Float`. The fragment also switches from `addFragment` to `loadFragment` for its preview, footer and header children, and its `HistogramView` import points at the widgets package.

The activity part matters because of those child fragments. `SingleFragmentActivity.onFragmentAttached` currently assigns every attached fragment to `mainFragment`. If it hears about the preview, footer and header fragments, probably through the fragment loading path, then the last panel to attach becomes the main fragment. Anything that routes back presses or results through `mainFragment` would then go to a panel. I'll only reassign when `fragment.id == containerId`. The cast to `BaseFragment` still throws for a non-`BaseFragment` in that container, and the comment should say so.

For tests, the presenter can be driven with a mocked view. In the recording state with histograms preferred, it should call `showRealTimeInfoSelector(true)` and `showRealTimeInfo(false)`. `showDefaultHistogram` should call `showRealTimeInfo(true)` and `enableRealTimeInfoSelector`. The listener's `onLevelChanged` should forward the dB value to `updateAudioMeterView`. A permission denial should produce a toast with the explanation string. With no device, the compensation getters should throw. For the activity, attaching header and footer fragments after the main one should leave `mainFragment` unchanged, and attaching into `containerId` should replace it.